The more-menu screen's "my card" badge handler still listens for the old generic badge event. Card badge updates are now published as a dedicated my-card badge event, which carries its count under a different field. The handler needs to follow that move so the card badge keeps showing the right count.

Right now NewMoreMenuActivity has an onEvent overload that takes events.BadgeEvent and passes event.badgeCount to updateMyCardBadge. The card badge count now comes on badges.MyCardBadgeEvent, which exposes the number as value. So the import and the parameter type both need to change, and the field read has to switch from badgeCount to value. Delivery is probably matched on the parameter type, so leaving the old type in place would most likely mean the card badge stops updating. The body does nothing but forward the count, and that forwarding can stay as it is.

I am swapping the type in place and not keeping a second overload for the old event. Keeping both would invite double updates, or leave an unclear owner of the card badge. A test should post a MyCardBadgeEvent with a known value while the activity is registered and check that the card badge shows that number. Whether other subscribers still depend on BadgeEvent needs a separate look.